The EJB container code reports errors by passing bare integers such as 9, 12, 20, 50 to 54 into `EJBUtil.throwEJBException`, `buildMessage` and `getString`. Nobody reading the message-driven bean base class, or the session, entity and container classes, can tell which message a number selects without opening the resource table. Mistakes are easy to make and hard to spot in review.

Every one of these call sites should say in its own text which error it raises. The codes and the message text users see must stay exactly the same.

In the message-driven bean base class, every error path picks its message by a plain int index. Transaction-manager failures from starting or ending a transaction pass 9. The unsupported transaction attributes SUPPORTS, REQUIRES NEW, MANDATORY, NEVER and the default case pass 12. An uncommitted bean-managed transaction left at method end passes 20. The "should never reach here" branch passes 53. The system-exception logging uses 52, 53 and 54. The connection setup passes 51 when an XA topic or queue factory does not match the destination model, and 50 when the factory is neither XA type. The same pattern appears in the stateless and stateful session components, the entity home and the container itself.

The underlying need is readability and safety. A reviewer cannot tell whether `throwEJBException(12, "NEVER", null)` is the right message without looking up index 12. A typo of 21 for 20 would compile silently and produce the wrong text. Named indices put the meaning at the call site: the transaction-not-allowed error, the uncommitted-bean error, the destination-type mismatch, and so on.

I'm keeping the `int`-based signatures of `EJBUtil` and using int constants on the resource class in `com.syrorio.srv.ejb2.base`. One alternative the code might suggest is an enum of error codes. That would change the `throwEJBException` and `buildMessage` signatures and ripple through every caller, including the private `logMessage(Throwable, int errorIdx)` helper here, for no runtime gain. Another alternative is a private static final int in each class. That would scatter and duplicate the mapping across the container, home and component classes, which is exactly the drift I want to avoid. A single set of constants beside the resource table keeps the index and its meaning in one place. Where the constants live, this class needs an import for that resource class.

The key constraint is that each constant must equal the integer it replaces, or users get different messages. The mapping I need to hold is:
- 9 becomes `TRANSACTION_MANAGER_FAILURE`
- 12 becomes `ERR_TX_NOT_ALLOWED`
- 20 becomes `ERR_BEAN_UNCOMMITTED`
- 50 becomes `ERR_CONNECTION_FACTORY`
- 51 becomes `ERR_DESTINATION_TYPE_MISMATCH`
- 52 becomes `ERR_SYSTEM_EXCEPTION_1`
- 53 becomes `ERR_SYSTEM_EXCEPTION`
- 54 becomes `ERR_HANDLE_SYSTEM_EXCEPTIONS`

53 and 52 are easy to swap by name, so I'll check those carefully. Elsewhere I also need 8, 10, 21, 55 and 56. The comment near the connection-factory check still refers to "error 50", which stays accurate as long as the value is unchanged.

The other classes that use these indices change in the same pass: the container, the entity home, and the stateless and stateful components. Any further `EJBUtil` callers should be checked so no bare numbers remain. Naming the codes also exposes spots where a code looks semantically odd, such as a transaction-manager code attached to an instantiation failure in the entity home. That deserves a separate look rather than a silent renumbering here.

A test should pin each named constant to its former integer value. It should also check that `EJBUtil.getString` and `buildMessage` return the same text for the constant as for the old literal. That way any future edit to the constant values fails loudly instead of quietly changing user-facing messages.